Dynamic call features are never recognized by the call-control API listener. The class it resolves to identify them is the wrong one, so dynamic features skip their tiered handling and state-code reporting. Dynamic features should be detected and sent to the primary connection like the other feature types.

The listener checks feature types by exact class match, using `feature.getClass() ==` a class it resolves lazily through `CcApi.classForName` and caches in `CcApi.DYNAMIC_FEATURE_CLASS`. For the dynamic branch it resolves "cip.callagent.CallDataItem", but this branch is meant to catch dynamic features. Inside the branch the code treats the feature as a dynamic one and sends its state code only for the dynamic type code. Because the name is wrong, the cache holds the wrong class. The branch then only fires for an exact `CallDataItem` instance, probably never for a real dynamic feature. Any other branch that reads the shared cache would get the wrong class too.

The fix is to resolve "cip.callagent.DynamicFeature" instead, so the cache and the comparison name the right class. I keep the lazy lookup. The cast and local variable inside the branch still say `CallDataItem`. That cast still needs a look, since it is probably only valid if `DynamicFeature` is or extends `CallDataItem`. A test should pin down two things: a `DynamicFeature` instance takes this branch and sends its state code, and a plain `CallDataItem` no longer does.